The movie details download test only checks the premium-only restriction. It never checks what happens when downloads are switched off entirely in the app settings. Tapping the download button in that state should refuse the download and say "Downloads are turned off." The test should guard that message.

Today the test opens "The Long Harbor" and converts activity.appConfig's settings to a JSON tree. It sets download_access to "PremuimOnly", writes the settings back through setSettings, taps download_button and checks the refusal. No test covers the case where enable_download is 0, so breaking the switched-off message would go unnoticed. I'd rather extend this test than write a new one, because it already has the screen, the activity and the mutable settings tree.

First I set enable_download to 0, apply it, tap the button and assert that "Downloads are turned off." appears. Then I go back to dismiss it. One edge case matters here: the premium-only check that follows must not be hidden by the switched-off state. So I set enable_download back to 1 before setting download_access. The method name changes to cover both cases. Whether "off" is checked before or alongside access in the activity code probably needs a look, but re-enabling keeps the two assertions independent.